The brush preview icon drawing code uses unclear local names. The stroke color is a single letter `c`, and the two line endpoints are called `betweenStart` and `betweenEnd`, which suggests an interpolation that does not happen. Please rename these locals so the drawing code reads plainly and is easier to maintain. The icon must look exactly the same as it does now.

In `BrushPreviewIcon`, a `when` on `brushType` computes the stroke color. Marker uses the given color at 0.75 alpha, Highlighter uses it at 0.5 alpha, and Eraser always uses a fixed neutral gray. The result goes into a variable named `c`. The path starts at an offset at 15% width and 85% height and ends at 85% width and 15% height. These two points are held in `betweenStart` and `betweenEnd`. When `roughnessDp` is positive, three intermediate points are added between them, and the path is drawn with `drawPath` using `c`. The name `c` says nothing about what the value is. The "between" prefix reads as if the points sit between something, but they are the line's own endpoints.

I'm going to rename them to `previewColor`, `lineStart`, and `lineEnd`, and update every use: `moveTo`, `lineTo`, and the `color` argument to `drawPath`. These are function-local, so nothing outside this function should be affected. I'm not changing coordinates, alpha values, the roughness condition, the stroke width, or the cap, and the existing comments still describe the code correctly. A simple rename is enough here; pulling the color logic out into a helper would be more than the problem calls for. The only real risk is missing a reference, which the compiler will catch. Any screenshot test of the preview icon should produce identical output for every brush type.